Our base screen classes use scattered, inconsistent names for the same lifecycle hooks. One activity overrides getToolbarTitle, another getPageTitle, and this fragment getTitle. View setup is initView in one place and initViews in another. Adapters carry opaque names like GuildAdapter2. We want one consistent vocabulary across activities and fragments, so screens are easier to read and to write against the base classes.

The profile guild fragment overrides initView(View) to set up a three-column GridLayoutManager with a GuildAdapter2 over the guilds list. It returns early if guilds is null. It also overrides getTitle() to return "个人信息公会". The base classes are being moved to a shared naming scheme: initContentView for view setup and getPageName for the page label, with initNavigation for title bars elsewhere. Once BaseFragment uses the new names, this fragment's @Override annotations stop compiling unless it follows. GuildAdapter2 is also being renamed to ProfileGuildAdapter, which says what it adapts and sets it apart from GuildIndexAdapter.

The body of the fragment stays as it is: the null guard, the grid, fixed size and nested scrolling. Only the overridden method names and the adapter type change. The other guild activities need the same renames, and any other BaseFragment subclass probably needs a look. A build check is the main test. Past that, confirm the page name still reads "个人信息公会" and the grid still renders when guilds is non-null.